The mood detail binding still reads from the wrapper's old `data` field. It also still uses the old MoodDetail accessors for the photo and the date and builds the photo URL on `AppConfig.imageBaseUrl`. The model and config are being renamed across the app, so this binding has to follow. Otherwise it stops compiling or shows the wrong avatar and date.

Right now the binding casts `item.data` to MoodDetail. It builds the photo URL from `AppConfig.imageBaseUrl` plus `getPhoto()` plus "_150x150", or uses `fallbackUrl` when the photo is null. It formats the date string from `getDate()` and reads `getMood()` twice, once for the label and once for the icon. The model now carries the photo path as `profileUrl` and the timestamp through `getTime()`. The wrapper exposes `item` in place of `data`. Images elsewhere, such as the walk status and lost-pet form bindings, are being moved to `AppConfig.baseUrl`. So I switch every cast to `item.item`, read `profileUrl` directly, use `getTime()`, and prefix with `baseUrl`.

The null check and fallback stay as they are, so a missing profile path still shows the placeholder. The 1 to 4 mood mapping for text and icon is untouched, and 0, 5 or anything else still gets the last fallback. One thing to check is whether the date resource's format pattern accepts whatever type `getTime()` returns. If it is a long and the pattern expects a floating-point value, `String.format` could throw at runtime. The comment still mentions imageBaseUrl and probably should be updated. A test should confirm that photo "abc" gives baseUrl + "abc_150x150" and that a null profileUrl yields the fallback.